The doctor list's avatar loading uses short, cryptic image-loader names such as d_2, f_2, g_2 and c, with overloaded one-letter builder methods. Nobody can tell which call sets caching, rounding or which placeholder. The avatar code should be written against the image library's readable API, keeping the same look: round avatars, default_avatar as placeholder, and caching. The same applies to the other list adapters and screens that load avatars this way.

Right now DoctorAdapter shows default_avatar directly when the URL is empty or null. Otherwise it builds a d_2 through a chain on f_2: d(true), a(new c(360)), then d, b and c each with default_avatar, and finally d(). It then hands the result to g_2.a().a(url, view, options). The letter d means three different things in that one chain, and it is unclear which drawable goes to loading, failure or empty URI. I'm rewriting it with Universal Image Loader's DisplayImageOptions.Builder. The rounded displayer is RoundedBitmapDisplayer(360). showImageOnFail, showImageOnLoading and showImageForEmptyUri all take default_avatar. I'm asking for both cacheInMemory and cacheOnDisk explicitly, not relying on one unnamed flag. The call goes through ImageLoader.getInstance().displayImage.

The empty-URL branch stays as it is. Contact, friendship, recent-contact, group and video adapters and the patient detail screen get the same treatment, each keeping its own placeholder drawable. I should check that the library dependency and the ImageLoader initialization are in place, probably at application start. A test should check that a non-empty URL goes to displayImage with rounded, cached options carrying default_avatar for all three states, and that an empty URL still sets the resource directly.